In the agreement dialog of ToolActivity, the two tappable links under-cover their titles. The "《用户协议》" link leaves off its last character. The second agreement link starts one character late, so its opening character isn't tappable. Users tapping near those edges hit plain text. Each link should cover exactly its full agreement title, brackets included, and nothing else.

Right now setSpan for clickableSpan1 ends at message.length() + agree1.length() - 1. The end is exclusive, so the six-character agree1 gets only five characters and drops its closing bracket. The second span starts at message.length() + agree1.length() + 2. With "和" taking one character after agree1, agree2 really begins at m + 7, so a start of m + 8 skips its first character. The end, message.length() + agree1.length() + agree2.length() + 1, is already correct: m + 13 exclusive for a six-character agree2. The comments above these calls describe the wrong ranges too, so they need rewriting.

I'll fix the bounds so they come from the literal lengths with exclusive ends: agree1 runs from m to m + agree1.length(), and agree2 starts one character after that for "和". I'm keeping them derived from the lengths, not hard-coded offsets, so they stay consistent if the text changes. Changing any literal's length would still shift both spans, and the comment should keep saying so. XAMainActivity has the same off-by-one with fixed offsets and needs matching corrections. Other dialogs elsewhere probably need a look. A test should check each span's start and end against indexOf of the agreement title within the built text.